The rules-filtering component misbehaves when the first input channel contains several containers. It filters for every container it scans, including ones that hold no PMML entry. A container without a model ahead of the real one can therefore fail the run with the empty-result error. Separately, if reading the PMML entry throws, the container is left open. Filtering should run only for the container that supplies the PMML model, and every container should always be closed.

The loop walks the containers of the first channel until it finds one with a PMML entry. It tries the `APPLICATION_VND_SPSS_PMML_XML` MIME type first, then the literal "application/vnd.spss.pmml+xml". If an entry is present it calls `LoadModelFromPMMLContainer`. After that it closes the container and builds a `RulesFilter` from `associationModel` unconditionally. So for a container with no PMML entry, the filter runs on whatever `associationModel` currently holds, which is probably null or empty. The empty-rule check then throws `ACException(Messages.EMPTY_RESULT)`, and that aborts the scan before later containers are reached. Even when no exception is raised, `state` is set to Finished although no model was loaded. The close call is also skipped if the lookup or the load throws.

I am wrapping the lookup and load in try/finally so that `IOUtils.close` always runs. I am also gating the whole filtering block, including the Finished state, on `entry != null`. I keep filtering after the close rather than inside the try, because the model is already loaded by then and the container is not needed for filtering. Moving the filter outside the loop would also work. Gating it in place keeps the existing loop condition `entry == null`, which ends the loop after the matching container. The error after the loop, raised when no container held PMML, still relies on `entry` staying null, and this keeps it reachable.

A test should cover a channel whose first container lacks PMML and whose second has a model with rules that survive filtering. It should check that no EMPTY_RESULT error is raised and that the state is Finished. A second test should make the load throw and check that the container is closed.